The background task class does not type-check against the rest of the widget code, which now uses kotlin.Unit for the shared unit value. The work-manager cases also read the database field into a WorkDatabase local without agreeing types. The project should compile with unchanged behaviour.

In a(), the local unit is declared as zb.s_2 while being assigned zb.s_2.a. The sibling widget classes are moving to declare that same value as kotlin.Unit, so this file has to match. The field is probably already typed as kotlin.Unit. Two cases read workManager.c (x4.r_2) straight into a WorkDatabase local. The case that checks "WorkContinuation has cycles (" does this, and so does case 19. That field is probably declared with a broader type, so the plain assignment does not compile.

I can either retype the field on x4.r_2 or add explicit casts here. I'll cast at the two use sites and leave x4.r_2 alone, because other code may rely on its declared type. That still needs a look. If c ever holds something other than a WorkDatabase, the cast throws, so I should confirm what it actually holds. Any test should pin down that both paths still obtain the same database and return unit.